The local asset-pack source class is an empty placeholder, so the asset-pack manager has nowhere to ask which packs the app holds or to record the packs the service reports as active after a sync. Syncing active packs cannot work until this state exists.

Today CocoaPopoverGirlfriend is an empty final class, described only as a part the tree passes from its supplier to the parts that take it. Alongside it, the service interface MmRowingAssembly takes a list of pack names and answers with a task of a raw List holding the packs that stay active. So the manager needs two things from the local source: the names to send with a sync request, and a place to store the answer. I plan to give the class a private list of pack names with a synchronized getter that returns a copy, so callers can't change the internal list, and a synchronized setter that clears the list and refills it from the service's answer.

The answer list is raw, so I convert each element with String.valueOf rather than casting. That way a stray non-String element is stored as text and causes no ClassCastException. A null element becomes the text "null", which I accept. A null list passed to the setter would still fail, and I leave that as it is.

Tests should pin down four things. The getter starts empty. It returns exactly what the last set supplied, in the same order. A later set replaces the earlier names instead of appending to them. Changing the returned copy does not alter the stored state.